The login success handler imports its event bus and its Rx consumer type under unclear short package names and calls cryptic one-letter methods. It should use the real greenrobot EventBus and RxJava Consumer, so the code reads plainly and agrees with the rest of the app.

Today LoginSuccessConsumer implements a Consumer imported from s.a.x0 and posts through EventBus imported from a0.b.a, calling f() and then c(). From the comment I can tell these mean "get the default bus" and "post a StatusFlag built with no arguments", so its enabled is false. Other code, such as the alert detail fragment, is moving to org.greenrobot.eventbus.EventBus and io.reactivex.functions.Consumer. This class should use the same library types so that subscribers registered on the real default bus actually get the StatusFlag.

I will only change the two imports and replace f().c(...) with getDefault().post(...). The FastClickHelper reset and the StatusFlag that gets posted stay the same. Other callers of the a0.b.a names probably still need a look. A test should run the consumer with a login value, check that a subscriber on EventBus.getDefault() gets a StatusFlag whose enabled is false, and check that the fast-click guard is cleared.